The portrait collect page cannot serve the moved survey-button refresh task. That task now reads AppConfig from the config package. It expects the collect page to provide a map survey helper it can stop or clear, and a way to redraw the survey button. Without these, the task does not compile against the page. The page should expose both, so a survey screen hosting it can stop a running measurement and show "stop" or "survey" correctly.

Today TsPortraitCollectFragment has no map survey helper and no refresh method. The collect button calls collect(), and nothing else reacts to measurement state. RefreshSurveyBtnTask reaches into the fragment. It calls fragment.mapSurveyHelper?.tsSurveyHelper?.stopMeasure() when the survey button is hidden while AppConfig.isSurveying is set, then fragment.refreshUi(). When the button is shown, it clears the target on an active helper. The binding now carries surveyBtn and imgSurveyBtnView, so the fragment only needs to provide the other two members. I'm adding a nullable var mapSurveyHelper rather than creating one in onViewCreated. The opposite-side screen that hosts this page has no map survey, so a host may assign the helper and otherwise it stays null. The task's safe calls already tolerate null.

refreshUi() only sets the survey button text from AppConfig.isSurveying: R.string.stop while measuring, R.string.ts_survey otherwise. TSSurveyHelper.stopMeasure() clears isSurveying before the task calls refreshUi, so the label returns to "survey". I import config.AppConfig and MapSurveyHelper. A test should pin down both label states. It should also confirm that hiding the button with a null helper does nothing beyond the UI.